Picking a photo from the phone album on the upload screen sometimes shows no preview. Some galleries return a content URI from the media store's "files" table, and its text contains the word "file" even though it is not a file URI. Such a picked photo should still appear in the image preview screen that opens after the pick, like any other gallery photo. Users who pick through those galleries currently cannot upload their photo at all. A test should pin this down, with image decoding strict enough to fail on a bad path.

In onActivityResult for SELECT_BY_PHONE, UploadPhotoActivity decides how to read the returned URI with uri.toString().indexOf("file") > -1. A match is treated as a file URI and its getPath() is used as the image path. Anything else goes through the content resolver. A URI from MediaStore.Files.getContentUri("external") has "file" in its path segment, so it takes the file branch. The path then becomes something like "/external/file/<id>", which is not a real file, and the preview has nothing to decode.

The substring test is the cause, so the fix is to look at what actually makes a file URI: its scheme. "file".equals(uri.getScheme()) keeps real file: URIs on the direct-path branch and sends every content: URI, whatever its path contains, through the resolver. I don't want to strip or special-case the media store path, because any provider's path could contain "file". The comment above the check should say file: scheme rather than "containing file". I still need to check that the resolver branch's query gives a usable path for a Files-table id and not only for Images-table ids. That is probably fine, since it is the same row.

For the test, Robolectric by default decodes any bytes into a bitmap, which would hide the bad path. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so only real image data decodes. I insert a JPEG into MediaStore.Images, write the photo() bytes through openOutputStream, and then build the picked URI as the Files content URI with the same id. The test clicks up_phone_album, feeds that URI back as the RESULT_OK data, and asserts that the ImageView up_img in the next UploadPhotoImgActivity has a non-null drawable.